The log upload and download handlers are hard to follow because their parameters and locals carry meaningless names such as file, file2, str, j and append. In GetLogDateDetailsHandler, a reader cannot tell which file is the source and which is the gzip target, or that the long value is the stored log date. Names in this handler and its related callbacks should describe what each value is, and behaviour must stay exactly the same. That makes the upload-on-newer-log logic easier to review and maintain.

GetLogDateDetailsHandler takes two File arguments named file and file2 and assigns them to sourceFile and targetFile. In onSuccess it reads the custom:logdatetime attribute into a string named str, defaulting to "0". It parses that into a long named j, defaulting to 0 and logging "logDateValue cannot be parsed" on failure, then passes j to UploadLogQueryListener. In onFailure a StringBuilder named append collects the message. None of these names says what the value holds. The log text already says logDateValue, and UploadLogQueryListener stores the value in a field called logDate.

I rename everything to match the fields it feeds or the meaning already used nearby. The constructor parameters become sourceFile and targetFile, the string becomes logDateValue, the long becomes logDate, and the builder becomes message. A deeper restructure is possible, for example folding the two try blocks or dropping the unused StringBuilder. I am not doing that here, because the goal is readability without any change in behaviour. The empty catch and the builder whose result is never used stay as they are.

The same naming pass goes through the sibling classes. UploadLogQueryListener gets a logDate constructor parameter and a lastModified callback argument. DownloadLogIdentityHandler, UploadLogIdentityHandler, DownloadWithDelayCallback, ImageDownloadCallback and UpdateLogTimeHandler get names such as identityId, key, eTag, result and message. Since parameter names are not part of any call signature, callers need no edits. Behaviour does not change, so the existing tests cover it. A test worth having checks that a missing or unparsable logdatetime still gives 0 and triggers an upload whenever the local lastModified is greater.